New output roots and notebook roots get whatever id the entity model assigns them. Callers that need a root under a known id, such as a notebook's output root, cannot ask for one. Creating these roots should require the caller to choose the id, so each root ends up where the caller expects it.

Today the DataloreContentOutput constructor takes only a WrapperContext and hands CONCEPT_ID to the EntityWrapper super constructor, so the entity's id is picked for it. NotebookContent does much the same by building new Entity(CONCEPT_ID). Neither lets a caller pick the id, yet some callers want it fixed, for example an output root keyed to its notebook. I will give both constructors an EntityId parameter and build new Entity(CONCEPT_ID, id) myself. DataloreContentOutput then goes through the super constructor that accepts an Entity, and it still seeds OUTPUTS with an empty BlockListOutput model. I could add an overload and keep the old constructor, but a required id forces every call site to think about which id it means. That is the point of the change.

Because of this, every existing caller has to change. In NotebookModelTest the notebook can pass a fresh new EntityId(), and the output test can pass a fixed id like new EntityId("ann/notebook"). Other call sites elsewhere still need a look. A test should check that the root comes back under the id that was passed in. One thing I don't handle is adding a second root with an id that is already in use; what happens then is up to the model.